On the recommendation card, the profile summary line starts with a stray " | " separator when the age is missing, for example " | 北京 | 170cm". It should only put separators between fields that are actually present. Separately, when the follow response cannot be parsed, the user gets no feedback at all and should be told that the follow failed.

The summary string msg1 is built step by step. The age is added only when CuAge is present. After that, City and CnHeight are each appended with an unconditional " | " in front. So when the age is empty, the text begins with the separator. The same happens if only the height exists. My fix is to add the separator only when msg1 is already non-empty, with the same TextUtils.isEmpty check at each step. I considered collecting the parts and joining them instead. That would mean restructuring the whole block, and the inline check keeps the change small. Height still carries its trailing space, and age still ends in "岁 ", so the output with all fields present is the same as before.

In the follow request's JSONException handler, the code only prints the stack trace. I'll also show a short "关注失败" Toast so the user learns the follow did not succeed. Context is already in scope there, so nothing else needs to change. A test should check the summary for these cases: age missing, only height present, all fields present, and all fields empty (which should give an empty string).